When the server cannot be reached, a few screens keep their loading dialog up forever. This happens in the search form, the sort/filter form, the map's marker loading and the avatar change on the "mine" page. The user is stuck behind a spinner with no way forward. A failed network load should close its dialog just as a successful one does. We also want a test that takes the server away and checks that every one of these dialogs ends up closed.

In CityInfoLoadTask, SortFilterCityInfoTask, MapMarkerLoadTask and AvatarSyncTask, the background call returns null on failure. For example, CityInfoLoadTask catches SystemException and leaves the response null. The post-execute handlers only dismiss progressDialog or loadingDialog inside the `result != null` branch, and the comments even say so: a null result does nothing. So any failed load leaves its dialog showing. The fix is to move the dismiss ahead of the null check, so it runs on every outcome. AvatarSyncTask keeps its null guard on fragment.progressDialog. The comments that describe the old null behaviour need updating to say a null result now only closes the dialog. I could add an else branch that dismisses, but a single unconditional dismiss at the top is simpler and covers any future exit path.

To test this I need a way to make the server unreachable. The base URL probably comes from the house.server system property. So I'll add a helper to Shell that points that property at a closed local port, runs the step, settles until the started tasks finish, and restores the property in a finally block.

The map test starts SearchActivity and SortFilterActivity with Type 1 while offline. It also clicks map_filter_text and left_button on a MapActivity opened with MapType 2 and a marker, then asserts that all three dialogs are no longer showing. The avatar case gets a similar offline check in MineTest before the existing online flow runs.